Every client that sends ReturnAddress to the DNS server gets the same NextAddress back, so clients end up sharing one address. Each request should instead hand out a fresh address, one higher than the last, so clients get distinct addresses.

Right now `carrentaddress` is a local variable in `main`, set to 100000000. The ReturnAddress handler sits in code nested inside `main`, and it only reads `carrentaddress+1`. It never stores the new value, so the reply is always the same. Because the variable is local to `main` and used from nested code, I probably can't assign to it from the handler. That rules out just adding an increment there. I'll move it to a static field next to `transactionid` and reply with `++carrentaddress`. Each call then advances the counter and returns the new value, and the first reply stays at 100000001.

The counter is shared across connections, so I want to look at whether handlers can run it from several threads at once. Beyond that, nothing else needs to change. A test should open two separate client sockets and send ReturnAddress on each. It should check that the first reply has the form `NextAddress:` followed by digits, and that the second is exactly one higher.